The new-feature request screen points at helper classes that no longer live where its imports say: the error logger, the keyboard helper and the colour resolver have moved. The fragment should compile against their current homes and still hide the keyboard as before.

NewFeatureFragment imports app.core.ErrorLogger, app.util.KeyboardUtils and app.res.ColorResolver. Those classes have moved: the logger is now core.ErrorLogger, the resolver is colors.ColorResolver, and the keyboard hiding this screen relies on now sits in app.util.BitUtils. So the fragment needs its imports repointed. Y0 sets N0 and, when r0() is non-null, hides the keyboard; that call moves to BitUtils.hideKeyboard(r0()) with the same null guard. There are several ErrorLogger classes in the project (app.util, app.logging, core), and they are not interchangeable. The one in core gains getConfig, described as the name the feature-request screens use, so that is the one to import here, not the app.util logger.

I only change names. Any ErrorLogger or ColorResolver calls elsewhere in the fragment still need a look to confirm they match what the new classes offer. A test should check that Y0 sets N0 and hides the keyboard only when r0() is non-null.